The model base classes (BasePhone, BaseNote, BasePost, BaseExhibitor and others) put explicit casts around their own lookup results even though those calls already return the model type. The redundant casts add noise and trigger IDE and lint warnings. They should go, and every lookup should return exactly what it returns today.

In BasePhone, the one-argument findById(appConfig, id) delegates to the projection overload and casts the result to Phone. findByParams casts the result of createFromRowSet(rowSet) to Phone the same way. The projection overload of findById is declared to return Phone. createFromRowSet is probably declared to return Phone as well, so both casts are no-ops. I need to confirm that overload resolution really binds to BasePhone's static createFromRowSet and not to a BaseModel variant that returns a wider type. If it bound to the wider one, dropping the cast would break compilation. That makes the compile itself the check.

Behaviour doesn't change. A null rowSet still returns null, and the comment about empty row sets still holds. Because this is a compile-level cleanup, it makes sense to apply it to all sibling model classes at once rather than leave the style inconsistent. There is nothing new for a test to pin down. Any existing lookup tests should keep passing.